The sign-in gift and points screens get their state from a response handler that pushes results through an unclear single-letter helper on each holder. It also chains its follow-up info reload through one-off callback objects. This makes the code hard to read, and it does not match how the other result handlers are being moved to standard LiveData posting. The sign-in handler should publish results the same plain way. The refresh-after-sign-in and error-toast behaviour must stay exactly as it is.

ResponseHandlerLambda switches on `branch`. Branch 0 takes a DoSignInBean and stores it in doSignInState only when it is non-null. Either way it then relaunches the sign-in info request through RequestHelper.launch, with branch 3 as the success handler and an error callback built with (0, false). Branch 1 treats the result as a String and does the same relaunch, but its error callback gets (0, true). Branch 2 stores a page of points flow in pageState, branch 3 stores the info in signInState, and every other branch stores the task list in listState, turning null into an empty list. All of these writes go through `.l(...)`, and it is unclear what that does.

I'm replacing those writes with `postValue` on the MutableLiveData holders. These callbacks probably arrive off the main thread, so `postValue` is the right choice over `setValue`. The other handlers get the same treatment. The relaunch should take the shared suspend fetch and the shared toast callback, keeping the same flag values. The view model's holders need explicit types: doSignInState is non-null, which is why the null check in branch 0 has to stay, while signInState and pageState accept null. One thing to keep in mind is that `postValue` coalesces: if several posts happen before the main thread runs, observers only see the last one. That is fine for state. Tests should check that a null bean in branch 0 leaves doSignInState untouched but still triggers the reload. They should also check that branch 1 passes `true`, that null in branch 3 posts null, and that a null list becomes an empty one.